When a user saves a task edit with a follow-up record enabled and the server rejects that follow-up (for example because the company no longer exists), nothing tells them. The follow-up silently fails. The server's error message should be shown to the user.

Today TaskDetailPresenterImpl.addTracking subscribes an AddTrackingCallback that is built with no arguments. Its onFailure is empty, so any RespException from the add-follow-up call is swallowed. The presenter's own comment admits the view is never told. The fix I want is for the callback to hold the ITaskDetailView and call showMessage with the exception's message on failure. Success stays ignored, as it is now. Passing the view into the package-private constructor keeps the change local. It avoids teaching the presenter a new failure path, and it matches how the class is already created only by presenters in its package. The presenter then passes this.mView.

For the test, I open the task, enable the follow-up switch, enter content, and remove the company record from the backend before saving. That makes the server refuse the request. The test waits for exactly one request to api/Company/AddCompanyFollowUp, then settles the main looper and asserts that the latest toast is the server's text, "公司不存在". This pins down that the failure message actually reaches the screen. It relies on showMessage presumably showing a toast.